When the end-of-work sign reminder fires, the notification tells the user to sign in for starting work instead of reminding them to sign out at the end of the day. The end-of-work reminder should show the end-of-work hint text so the message matches the reminder the user set. A wrong prompt at the end of the day is confusing and may lead people to skip signing out. The existing reminder test only covers the start-of-work case, so it should also cover the end-of-work reminder.

In SignRemind_Receiver, the branch that builds the notification for the end-of-work reminder sets its content text from R.string.mobileSign_startWork_hint. It then posts with id 4403. The title, icons and content intent look right for a sign reminder. Only the text is wrong, and it is probably a copy of the start-of-work branch where the string was never swapped. The project already has R.string.mobileSign_endWork_hint, so the fix is to use that string in this branch. Nothing else in the builder needs to change, and I need no new resource or flag.

I'm keeping the change this narrow rather than merging the two branches into one builder that takes the hint as a parameter. Merging would be tidier, but it would touch the start path, which already works and is already tested. The aim here is only to correct the text.

For the test, I'm extending the existing reminder test in MobileSignRepeatActivityTest so it covers both reminders, and renaming it to match. After the start-reminder checks, the test turns the start reminder off and the end reminder on. It opens the end-time picker, sets it to the current hour and minute, and confirms. It then calls onReceive on SignRemind_Receiver directly and asserts that the notification with id 4403 has the end-work hint as its content text. Turning the start reminder off first matters: otherwise both reminders could match the same minute, and the test would not clearly show which text ended up on 4403. The test already waits so it does not start near the end of a minute, which helps keep the chosen time matching when the receiver checks it.